The profile fragment's members injector declares its dependencies through short type names (k_2, a_2, b_2) whose meaning is unclear. A reader cannot tell which fragment class, leak watcher or lazy helper is meant. That also makes it hard to check the injector against the fragment fields it fills. The injector should name the actual AndroidX Fragment, LeakCanary RefWatcher and Dagger lazy-wrapping types, and its class comment should match. Injection behaviour must stay exactly as it is today. The sibling profile and hotspot-details injectors and factory need the same cleanup so the whole group reads consistently.

Today BaseFtsProfileFragment_MembersInjector keeps three providers. One supplies a DispatchingAndroidInjector over k_2, one supplies the presenter type P, and one supplies a_2. In injectMembers it resolves the first and third with get(). It hands the presenter provider whole to b_2.a, so the fragment gets a deferred presenter instead of an instance. The class comment describes that split using b_2.a. The logic is fine. The problem is that k_2, a_2 and b_2 tell the reader nothing, and the comment inherits the same opacity.

From how they are used, these map to androidx.fragment.app.Fragment as the child-injector type argument, com.squareup.leakcanary.RefWatcher for the watcher, and dagger.internal.DoubleCheck.lazy for wrapping the presenter provider. I'll swap the imports, the field types, the parameter types of both the static create and the constructor, the call in injectMembers, and the comment wording. I'm deliberately not restructuring anything. The generic bound on P stays as is, the fields stay public final, the order of assignments stays, and the presenter provider is still passed whole rather than resolved. Resolving it eagerly would be a tempting "simplification", but it would change when the presenter is created, so I leave that alone.

What still needs a look is the receiving side. BaseFtsProfileFragment's childFragmentInjector field has to be typed DispatchingAndroidInjector<Fragment>. mLazyPresenter has to accept what DoubleCheck.lazy returns. mRefWatcher has to be a RefWatcher. If any of those still uses the old short names, this file stops compiling, so the fragment and probably the component wiring that calls create need the same renaming. FtsProfileFragment_MembersInjector, FtsProfileFragment_Factory and HotspotDetailsFragment_MembersInjector follow the same pattern and get the same treatment. In the hotspot one even the MembersInjector and Provider interfaces were short names. Other injectors in the project probably share the pattern and are worth a sweep.

A test should pin down behaviour rather than names. After injectMembers, childFragmentInjector and mRefWatcher should be the values their providers return, each fetched once. The presenter provider should not be called during injection. Its first call should come only when the lazy is read, and repeated reads should return the same presenter without calling the provider again. Running the same check against the factory's get() confirms that the two construction paths still fill the fragment identically.